The index cursor can skip an entry: when it steps past keys that do not match, it treats a next position of 0 as "no more entries" and stops there. Entries in the first slot of a page can be mishandled, probably on descending scans. Cursors should treat slot 0 as a real entry.

In the non-matching branch, the cursor loops while nextIndex(page, i) returns a value greater than zero. It moves the buffer to that entry's offset and breaks once PairValue2.keyOf of the value differs from nextKey. Index 0 is a valid slot, so the test should be against the "no next" value, which is probably negative. With the current bound, the loop ends early when the next slot is 0 and never reads that entry's key, most likely on descending scans that walk down to the start of a page. Changing the condition to >= 0 lets slot 0 take part while still ending on a negative result. I still need to check that nextIndex never returns 0 to mean "done".

While in this class I am dropping the leafCount field and its getLeafCount() call on the root page in the constructor. It looks unused, but I need to confirm nothing reads it. A test should place a run of equal keys so the scan reaches slot 0 of a page and check that entry is handled.